Several background jobs, including adding a tag label, pick their coroutine dispatcher by reaching into kotlinx.coroutines internal scheduler classes. Those classes belong to the library's internal scheduling package and are not a stable API, so a library update can break the build or runtime. These jobs should run on the public IO dispatcher and behave as they do now.

Right now TagAddLabelAction, when the entered label name is non-empty, launches TagAddLabelWork in the tag view model's scope on DefaultIoScheduler.INSTANCE. It also stores Dispatchers.getDefault() in a local typed as DefaultScheduler. Both names come from kotlinx.coroutines.scheduling, an internal package. The launch should use Dispatchers.getIO(), the public accessor for the same IO dispatcher. The local should be typed as the public CoroutineDispatcher, because Dispatchers.getDefault() is declared to return that type. Assigning it to the concrete DefaultScheduler only compiles while the internals happen to line up. The local is never used, and I could delete it. To keep this change small I only retype it.

The same pattern shows up in TagDeleteLabelAction, TagRenameAction, ReviewChangeDateConfirmAction, the CardInfo callbacks and ImageMaskClickListener. I'll fix them all the same way, swap the imports, and search the project for any other use of the scheduling package. The empty-name branch that shows tag_name_no_empty stays as it is. A test should check that adding a non-empty label still runs the work off the main thread, and that an empty name still triggers the warning branch.